When a player hosts a room from one of their worlds, the world utility has no way to give either the world's identifier or the name the player chose for it. Rooms and messages should show the player's chosen world name. If that name is missing or blank, they should fall back to the world's folder name, so a world is never left unnamed.

Today the world utility only offers things like size formatting. Code that hosts a room from a world (the create flow now checks that the player has at least one world) needs a stable id and a readable name. The game keeps each world in its own folder under the worlds directory. The folder name acts as the id. The name the player typed is the first line of levelname.txt inside that folder. So I'll add a trivial id helper that returns the folder's name. I'll also add a name helper that resolves the folder through LaunchHelper.getWorldDir(), reads the first line as UTF-8, trims it, and closes the reader in a finally block.

Edge cases: the file may be missing or unreadable, in which case the IOException is swallowed. It may also be empty or only whitespace. Each of these cases returns the id. A test should pin down a normal name, a name with surrounding spaces (returned trimmed), an empty file, and a missing file, each returning the expected value. Callers should probably be checked so they pass the id rather than a full path.